Modification states on business-model elements are passed around as bare numbers 1, 2 and 3 in many classes, such as constants, queues, reset points, risk indicators, interim result variables, the dialogs and the rules data. Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. I want each use to state its meaning (unchanged, new, modified) by name, with behaviour exactly as it is today.

At present every caller of setModification passes a literal. In CRS_Constant, the setters for default value, description and name pass 3. clone and update pass 1, and in update that call has to come last because the setters before it have just set 3. CRS_RulesData compares getModification() against 2 for "add" and 3 for "update". The only thing tying these numbers together is comments like "changed (3)" or "unchanged (1)". So I will define the three states once on CRS_Element, the common base class, and use them everywhere. I prefer this to an enum because an enum would change the int signature of setModification and getModification and every comparison in the rules data. Named int constants keep the API and the stored values exactly as they are.

The main risk is mapping a literal to the wrong name. Each 1 must become the unchanged state, each 2 the new state and each 3 the modified state, even where a nearby comment disagrees. The copy in CRS_Helper says "flagged as modified" but passes 1, so it keeps the value 1, and that comment needs a separate look. The GUI classes will need an import of CRS_Element. A test should confirm that the three values are unchanged. It should also check that the setters leave a constant modified, that clone and update leave it unchanged, and that updateConstants still adds new entries and updates modified ones.